DisbursementSendMapper is public even though only the data-access layer needs it, and it maps the amount through a call that differs from the one used for both dates. Scope the mapper to its module and use the same mapper call for the amount as for the dates.

DisbursementSendMapper implements DomainAdapter<PingRequest, DisbursementSendDto> and builds the DTO positionally: amount first, then the first date, then the second. The dates pass through textMapper.encode, but the amount goes through amountMapper.toData on a StringDomainMapper. That naming split probably comes from StringDomainMapper now exposing encode, in line with the DomainAdapter style, so toData either no longer fits or is gone. I switch the amount to amountMapper.encode. I keep the positional order the comment describes, because swapping arguments would silently corrupt the DTO.

I also mark the class internal, since it is a data-access detail. Before that, I need to confirm that no caller outside the module creates it directly and that any other use of StringDomainMapper.toData is renamed too. A test should build a PingRequest with distinct amount and dates, then assert each DTO field holds the encoded value in the right position.